TextAutoBuilder reads its text file twice: once to count words and once to count word pairs. The reader for each pass is handed back through an instance field instead of being owned by the method that reads. That field stays on the builder after the reads finish, and the second pass replaces whatever the first one left there. Who opens and who closes each reader is hard to follow and easy to get wrong. Each pass should own its own reader from open to close, and the builder should hold no stream state between passes, with no change to what is counted.

At present makeTokenizer(File) opens a BufferedReader over a FileReader with a 100 * 1024 buffer, stores it in the private field reader, and returns a StreamTokenizer wrapped around it. processFileCounts and processFileSimilarities each call makeTokenizer, then pick the reader back up from the field so they can use it inside their try blocks, probably to close it. So the resource is created in one place and handed over through shared object state. The only reason the field exists is that makeTokenizer needs to return two things. As a result the builder keeps a pointer to a stream after reading ends, and the second pass silently overwrites the first pass's reader.

The fix that fits best is to move the opening into the callers. Each process method builds its own BufferedReader with the same buffer size, passes it to makeTokenizer(BufferedReader), and keeps it as a local for its try block. makeTokenizer then only configures syntax and no longer throws FileNotFoundException, so that import goes away along with the field. I considered returning a holder object or having makeTokenizer take care of closing, but that adds a type only to keep a split that isn't needed. The tokenizer syntax setup doesn't change, so word and pair counts should stay exactly as they are. I'll update the comment in makeTokenizer to say that the caller opens and closes the reader.

One edge case: the reader is now opened before the tokenizer is created, and that still happens outside the try, as the field-read step did before. The cleanup code in each try block still needs a look to confirm it closes the local in. A test should run the builder over a small text file and check that the word and pair counts are unchanged. It should also check that both passes read the whole file, since the second pass must reopen the file rather than reuse the first reader.